The Glide load-failure callback in BaseDynamicActivity marks its exception parameter with an annotation imported from an unclear package, `f.e0_2`. Other files use the standard Android annotations. This file should read and build against the real nullability annotation, with no change in behaviour.

In BaseDynamicActivity, the RequestListener<Drawable> passed to Glide overrides onLoadFailed. Its GlideException parameter carries `@e0_2`, imported from `f.e0_2`. That name says nothing about what the annotation means. Glide can hand a null exception to this callback, so the annotation is really meant to express nullability. The same pattern sits in the video players and ChooseModelAdapter. Those are moving to `android.support.annotation.Nullable`, so I'll do the same here for consistency.

Only the import and the annotation on the parameter change. The body stays as it is: it cancels the loading dialogs and returns false without a toast. I'm not switching to NonNull, even though MsgViewHolderText uses it elsewhere, because that would misstate the contract. I still need to check that the support annotations library is on this module's classpath and that no other code here still refers to `f.e0_2`. There's no behaviour to test beyond the file compiling.